In the chat handler, the variable holding the player's message is called `plainMessage`, but it actually holds &-coded legacy text. The name misleads anyone reading or editing the chat formatting. It should be renamed to say what it holds, with chat output unchanged.

In the chat handler, the player's `event.message()` component is serialized with `LegacyComponentSerializer.legacyAmpersand()`. The result is stored in `plainMessage` and put in place of `%message%` in the configured format. The whole line is then deserialized back into a component. The comment right above already says the message becomes &-coded text. So "plain" is wrong: the string keeps formatting as ampersand codes and is not stripped plain text. A reader could easily assume the opposite about what reaches the final parse.

I am renaming the local to `legacyMessage` so it matches the serializer that produces it. I am not switching to a plain-text serializer to make the old name true. That would change what chat looks like, and this task only fixes the name. The variable is local, so only its declaration and its one use in the `%message%` replacement change. Nothing else in the project should need edits. No behavior changes. Any existing test of the rendered chat line should give the same component for the same format, prefix, name and message.